The result views are full of raw numbers and casts. Count types are tested as 0 or 1, shooting statuses as 100, 35, 30, and Swing settings as plain integers. On top of that, every series and shot fetched from a result is cast to AbstractShotSerial or Shot. This is hard to read and easy to get wrong. The code should say what each value means and rely on the model's element types instead of casting.

In the result table model, getValueAt casts each element of getShotSerials() to AbstractShotSerial. It then picks getRingFinal when getCountType() == 0 and getRingRound otherwise, both for the sum in column 10 and for single cells. Each single-cell shot is also cast to Shot. The literal 0 says nothing about which mode it is. The cast noise suggests the model's lists used to be raw. Since the related panel now iterates getShotSerials() without a List cast, the lists are probably typed, so the cast on the serial and on single-cell shots can go. For the comparison I'll use the named AbstractShotSerial.FINALE constant, the same one the panel's total uses, so both places make the same final-versus-round choice.

The behaviour must not change. FINALE has to equal the old 0, which I still need to confirm in AbstractShotSerial. Any type other than FINALE still falls to getRingRound. In the sum loop, it.next() keeps its Shot cast because the iterator may still be untyped, so I won't touch that path. A test should take a FINALE serial and a non-FINALE one with known shots. It should check the single cells and the column-10 total against getRingFinal and getRingRound respectively, including a serial with more than ten shots.